A modifier node that has been detached still asks its old layout node to remeasure or redraw. This happens whenever invalidateNode or invalidateDraw is called after detach, for example from a late callback. That causes needless work on a layout node the modifier no longer belongs to. Calls made while detached should do nothing.

Today invalidateNode and invalidateDraw look up the layout node through getLayoutNode, which follows coordinator to its layoutNode. They bail out only when that is null. The coordinator reference is probably not cleared on detach, so after a node detaches it can still reach the layout node it used to sit on. Calls made then trigger requestRemeasure or invalidateDraw on that layout node. I correct the getLayoutNode doc comment, since null really only means the node has never been attached.

The fix is to check isAttached at the top of both methods and return early. I could clear coordinator on detach instead, but other code may still read it after detach, so gating on the attach flag is the narrower change. The existing null check stays for the window where the node is attached but has no coordinator yet. Tests should check that invalidating a detached node does not touch its former layout node, and that invalidating an attached node still requests remeasure and draw.